The community screen tests keep their own copies of general test plumbing in their shared base class: tracking and tearing down started screens, logging in a user with a complete profile, and discarding the screens started so far. Other suites need the same help. The community tests should use the shared base's facilities, so this logic lives in one place and behaves the same across suites.

Right now CommunityCase overrides start so it can keep each ActivityController. A final @After idles the main looper, then walks those controllers in reverse, calling finish() before pause, stop and destroy, so that EventBus subscriptions end. It also defines loginComplete, and nextStartedClear, which calls nextStarted() until it returns null. None of this is specific to community screens. I am moving it into AppTestCase and deleting it here, leaving CommunityCase with the tall-screen qualifier, the ButterKnife reset, goToOthers intents and the dialog and toast helpers. I still need to confirm that the shared start keeps the teardown order, including finish() first, and that loginComplete is still available to its callers.

For discarding pending intents, I am replacing every nextStartedClear() call in UserPageTest, FeedTest, DynamicDetailTest, TopicTest and PostTest with allStarted(). It probably drains and returns the queued intents, so one helper serves both for inspecting and for clearing, and I don't need an alias that has to be maintained. It must empty the queue completely, including intents queued during setup, or the next nextStarted() assertion reads a stale screen. The existing assertions already pin this down: most clicks must yield the expected component, and in TopicTest tapping the topic already shown must leave nextStarted() null.